Fragments and dialogs across the app inject their dependencies through a project-local FragmentInjector helper instead of the standard Dagger Android support injector. The codebase should use Dagger's own fragment injection consistently, so there is one well-known mechanism to maintain rather than a custom wrapper.

In SelectCompanyDialog, onCreate calls FragmentInjector.inject(this) before super.onCreate, so the @Inject companiesController is set before any later lifecycle step uses it. The same call sits in onCreate in many other fragments. Those include VehicleIdFragment, OdometerFragment, BriraRelFragment, CarWashPurchaseFragment, FuelingFragment, CardDetailsFragment and DradeNorLaunchFragment. I am switching each of them to AndroidSupportInjection.inject(this). These are androidx Fragments and DialogFragments, so the support variant is the right one, not the framework one. I keep the call at the same spot in every onCreate so the existing ordering comments still hold. Lateinit fields must be set before addObservers or the first viewModel read, and argument checks must still throw before injection where they do now.

This only works if each fragment is reachable through a HasAndroidInjector host with a matching ContributesAndroidInjector binding. That wiring still needs a look. DradeNorLaunchFragment also moves from SubscriptionHandle to Disposable. Once no caller is left, FragmentInjector can probably go. A test should check that each fragment's injected fields are set after onCreate.